The member-group owner view model no longer fits the room and network layers it sits on. The room live data it exposes (member count, banner, notice, message) has moved out of the old room service into separate sources. The network helpers it calls have new signatures. Its gateway-state helper calls itself forever instead of asking the network layer. The "can edit team name" flow can finish without emitting anything, so the screen is never told the outcome. The owner page also needs today's and yesterday's daily finish counts, and this week's and last week's challenge finish counts, read from the team home response.

Right now the owner view model reads `liveCount`, `liveBanner`, `liveNotice` and `liveMessage` from `RoomService2`. That room state now lives in `RoomLiveDataSource` and `RoomStateStore`, so I point each getter at its new home. Member count comes from `roomMemberNum`, the banner from `roomName`, the notice from `roomHeader`, and the message from `RoomStateStore.clubNameLive`. The member view model makes the same move, reading the room name from `RoomLiveDataSource.roomName`. The getters stay pass-through, so this class still holds no copy of the data.

Several call sites use network API shapes that have changed. The error state exposes `errorResponse` as a property, so I read it that way. The branch that skips reporting cancellation-type errors keeps its logic. The team-name edit goes through `errorHandler.request(syncOptions, true, null)`. I switch it to the shared `apiSyncAction(syncOptions, errorHandler, true)` wrapper, which the member view model also moves to around `RoomGatewayProtoRepository`. The home-page fetch passes `getSavedValue()` today. I call it with a fresh `DelegatingErrorListener(null)`, the manual flag set, and the view model itself. The room id is probably resolved inside the fetch now, and I still need to confirm that. The challenge-state lookup moves from `fromChallengeState` to `MemberChallengeTaskState.fromValue`.

One helper is plainly wrong. The private `gatewayCompleteState()` returns `gatewayCompleteState()`, which resolves to itself and recurses until the stack overflows. The intent is clearly to call the network-level function of the same name. Because the member name shadows it, I call it by its fully qualified name rather than adding an import. An import alone would still lose to the member.

The check flow currently wraps a call that can return null, and on null it completes silently. A collector waiting for a response then sees only loading flip on and off, with no result. I change it to always emit the single response from `syncPremiseGatewayCheckCanEdit`. It uses the api name, auto error handling and the given room id. Failures then arrive as an error `ApiResponse` instead of as silence. `onStart` and `onCompletion` still set and clear `loading` around it, including on error and cancellation. The `(roomId, name)` overload of the rename flow builds its own flow around a nullable call. I make it delegate to the `(name, roomId)` variant, so there is one rename path, and it still never touches `loading`. I should check that the positional arguments resolve to that overload and not back to this one.

For the new counts, the team home response already carries `finishMemberCount`, `yesterdayFinishMemberCount`, `finishChallengeCount` and `lastWeekFinishChallengeCount`. I add two mapping extensions on the response flow, following the `Result` pattern the member view model uses for its daily task list. A `timeLast` flag picks the previous period's field. A successful response with null data or a null list gives an empty list. Any unsuccessful response becomes a failure carrying the response message, so the UI can tell "none finished" apart from "request failed".

Tests should pin down several things. The gateway-state helper should return the network layer's state without recursing. The check flow should emit exactly one item, even for an error response, and leave `loading` false afterwards. The rename flow should route to the other overload. Each mapping should pick the current or previous field according to `timeLast`, give an empty list for null data, and turn a failed response into a failure with its message.